The Robolectric screen tests repeat the same long inline wait, "the next resumed screen other than this one", in each file, and some of them fetch seed pending orders ad hoc. Test helpers should be shared and consistent so each test stays short and says only what it checks.

Today severalOrdersOpenTheList waits with AppDriver.waitFor on AppDriver.screen(activity), keeping the fragment only when it is resumed and is not the fiscal code screen. Then it checks that the class name is PendingOrdersFragment. The same lambda appears in EnterMsisdnTest, MenuTest, PendingOrdersTest and AltaZoTest. AvailableOffersTest uses a variant that compares by type instead of by identity. The pending-order seed lookup sits in PendingOrdersTest as a top-level orders() function, and AltaZoTest imports it across packages.

I am moving these into one shared driver object, topup.Drive. Drive.next(activity, from) returns the next resumed screen that is not `from`. Drive also takes over orders, single-order lookup, routes and open. Here that means importing topup.Drive and calling Drive.next(activity, screen). Only the helper changes: the test keeps asserting that the submitted fiscal code TSTCYL80A01H501X leads to PendingOrdersFragment. The AvailableOffersTest variant compared by type, so I still need to check that the identity-based next is right for it.